The ride history screen no longer builds. The upcoming-rides, fare-estimate and directions callback contracts it implements have been reworked, and several APIs it calls now have new names or stricter types: the shuttle tracking intent, the shuttle notification fragment, the application title, the directions result and the fare estimate request. The fragment needs to compile against these and behave as before. Opening a shuttle ride, the notification hand-off, editing a drop point with its fare estimate, and confirming deletion of an upcoming ride all matter to riders and must keep working.

RideTransactionsFragment implements several callback contracts and calls into a few shared APIs. It still uses their old shapes. It opens shuttle tracking with `type`, `rideStarted` and `autoDetectRide`, passes `stopsList`/`pickupStopId` to ShuttleNotificationHandlingFragment, and reads `appTitle` for the toolbar. It overrides `showEditDropDialog`, `showFareRange`, `setUpcomingRides` and `setPresenter`, plus a directions-shaped `onFareEstimateSuccess`. In the edit-drop flow it reads `lngPath[0].path` and calls `fareEstimateApi.fetchFareEstimate`. None of these match the reworked contracts any more, so the fragment does not build.

The fix is to follow the new names rather than add adapters. The shuttle intent calls become `viewType`, `fromStateRestore` and `fromBanner`. The values stay the same: view type 1 or 0, and both flags false. The notification fragment takes `routeData` and `pickUpStopId`, the title comes from `screenTitle`, and the directions result exposes `latLngs`. The contract methods are renamed as well. The fare-estimate dialog callback becomes `onFareEstimateSuccess`, the fare-range one becomes `onFareRangeSuccess`, and the directions one becomes `onDirectionsSuccess`. The list and presenter hooks become `showUpcomingRides` and `attachPresenter`. The contracts now also require `onFareEstimateFailure`, `onRetry`, `onNoRetry` and `onDirectionsFailure`. The fragment has nothing to do on those, so they get empty bodies, like the other no-op callbacks here. UpcomingRidesActivity moves to the same new names `onDirectionsSuccess`, `onFareRangeSuccess` and `onFareEstimateSuccess`, though from different old names.

Some of the old overrides are no longer declared by any interface: `hideLoading`, `showLoading`, `showNoRides`, `showError` and `deleteUpcomingRide`. I keep them as plain functions and drop the `override` keyword instead of deleting them, because `deleteUpcomingRide` still routes to `confirmDeleteRide`. The contract now delivers the ride through `showUpcomingRide`, so that override forwards to `deleteUpcomingRide`. This keeps the delete confirmation reachable. Whether `showUpcomingRide` fires in exactly the cases where the old delete callback fired still needs a look at the presenter.

The type changes have edge cases. `Region.setRideType` now wants a non-null value, and `selectedRide` is nullable. I use `?: 0` so a missing ride falls back to ride type 0, the non-pool value the fare estimate already uses. `HistoryActivity.containerLayout` is now nullable. In this branch the host has just been cast to HistoryActivity and its container is being replaced, so I assert it with `!!`. That will throw if the layout were ever absent, and I accept that here as the container is expected to exist. The directions handling keeps its behaviour: with no route nothing changes, and an empty polyline leaves the earlier one in place.

The fare request moves to `ApiFareEstimate.getFareEstimate`, which takes distance in kilometres and time in minutes and converts them to metres and seconds before requesting. `distanceValue` and `timeValue` come straight from the directions `distanceInfo`. I need to check what the arguments after `dropLatLng` actually pass, and that they are in km and minutes. If raw metres and seconds are passed, the fare would be inflated by a factor of a thousand or sixty.

Compiling the fragment is the first test. Beyond that, a test should pin down a few things. Tapping a shuttle ride should open tracking with the right view type and both flags false. The edit-drop flow should send ride type 0 when no ride is selected, and 1 for pool rides. The fare request should receive distance and time in the expected units. The callback that now delivers an upcoming ride should still open the delete confirmation.